The shower-order tests include one case that calls the counter-restart use case and checks that the next frame starts at one. That restart behaviour does not belong in this suite. The suite should cover only how shower frames are built and encrypted, with no dependence on the restart use case.

Right now `restartingTheCounterStartsTheNextFrameAtOne` builds one request with `formShowerRequest(deviceStat)`. It then awaits `useCases.sendMessageRestartUseCase()` with `SendMessageRestartUseCase.Params(true)` and asserts that the next frame's first two bytes are 0 and 1. That ties this test class to a separate use case and to counter state that is shared between calls. The other tests here check frame content and the cipher round trip, where the first 16 sent bytes serve as the IV. Those tests do not need the restart path at all. Rewriting the test so it works around the shared state would keep the coupling, so I'll drop it. If restart semantics still need a test, they probably belong next to the restart use case itself.

With the test gone, the `SendMessageRestartUseCase` import has no users, so it goes too. I still need to check that nothing else in this class calls `sendMessageRestartUseCase`. The remaining encryption test should stay untouched.